Searching within settings does not find the automatic backup footer. That covers both the normal note about kept backups and the warning shown after an automatic backup fails. Users who search for that text, for example to learn why a backup failed, get no match. The footer should be searchable like other settings entries, and it should keep its current look and tone.

Inside AutoBackupItems, the footer is rendered within FoldingVisibility, which is gated on `enabled`. Its text depends on `autoBackupFailed`. When the flag is set it shows the failure string with the Warning tone. Otherwise it shows the footer string formatted with "5" in the Neutral tone. The text is computed inline as a SettingsFooter argument, so nothing registers it with the settings search. Other entries in this screen probably take part in search through the shared SearchableSetting wrapper. The footer is simply never wrapped.

I'll pull the chosen string into a local `footer` value. Then I pass it as the single search key to SearchableSetting and also use it as the footer's text. The indexed string and the displayed string can't drift because they are the same value. Only the text that is currently shown is indexed, so a search matches the failure message only while the warning is actually visible. I still need to check how SearchableSetting treats content that sits inside FoldingVisibility while auto backup is off. A test should confirm that both variants are found by search and that the tone stays tied to `autoBackupFailed`.